On the ketones screen, sorting the list and editing a reading mixes up dates. Rows can end up showing another row's date, and an edited reading keeps a stale date instead of the one picked in the form. Each reading should keep and show its own date after sorting and after an edit is saved.

The comparator used for sorting the ketone list calls right.setDateCreated(left.getDateCreated()) before it parses either date. That writes one row's date onto the other, so every comparison corrupts the list it is ordering. The sort then compares equal dates, and the rows display copied dates. I am removing that setter so the comparator only reads. A sort should never change its inputs.

The update path has a related gap. In onResponse, item_entry is the locally built model that replaces the row at selected_postion. Its dateCreated probably is not set from the form, yet the sort and the row both read that field. So I set it from calendar.getTime() through TimeUtilsKt.iso before the row is replaced. That also happens before resetInputs sets the position to -1.

A test should seed readings on different days and edit the older one, for example 1.3 to 1.7. After saving, the screen should stay open, the row should show 1.7, and each row should keep its own date and time.